The button-label class that draws the dialog button captions is hard to read and maintain. Its constructor takes a parameter called `i`. Each switch branch declares its own numbered copies of the same locals (scope2, composer3, changed4 and so on). One comment still refers to a call as `x()` when the code calls `getSkipping()`. I want the class to read like hand-written code, with meaningful names, one consistent set of local names per branch, and accurate comments. Every variant must keep drawing exactly the same text with the same skip behaviour, so reviewers can trust it.

Today `ButtonContent` is a `Function3` that switches on `variant`. Each branch casts its three arguments to a `RowScope`, a `Composer` and an int, and null-checks the scope under a receiver name: "$this$TextButton", "$this$Button" or "$this$OutlinedButton". It then either draws a fixed Russian label through `Texts.Text` or calls `composer.skipToGroupEnd()`. A branch skips only when `(changed & 17) == 16` and `composer.getSkipping()` returns true. Otherwise it draws: "Удалить" for 0, "Отмена" for 1 and 3, "Записать" for 2, "Новое" for 4, and "Случилось" for anything else. After the switch it returns `Unit.INSTANCE`.

The readability problem comes from how the switch is laid out. The case labels sit directly in one switch block, so every local in every branch shares a single scope. Each branch therefore has to invent fresh names, such as scope6 and composer6 in the default branch. That numbering makes the branches look different when they are structurally identical, which hides the real differences: the label text and the receiver name. The constructor parameter `i` says nothing about its meaning. The comment on variant 0 talks about `x()`, which doesn't match the `getSkipping()` call right below it.

I plan to give each case its own braced block. That way every branch can declare `scope`, `composer` and `changed` under the same names without clashing. I considered pulling the shared body into a private helper that takes the label and the receiver name. That would shrink the class a lot, but it changes the shape of a composable lambda body. I'd rather keep each branch self-contained and easy to compare with how it draws today, so I stick to braces and renames here. I also rename the constructor parameter to `variant`, matching the field, and rewrite the comment so it names `getSkipping()`. The comment's example stays: 16 may skip, while 17 or 0 always draws.

The main thing to check is that control flow does not shift. Every branch ends in `break` on both sides of its if/else, so wrapping it in braces leaves no new fall-through. A `break` inside the nested block still leaves the switch. Nothing follows the if/else inside a block, so the compiler has no unreachable statement to reject. The existing note that variants 1 and 3 differ only in their receiver name must stay true, and I must not swap "$this$TextButton" and "$this$OutlinedButton" while retyping those branches. The `Texts.Text` arguments, including the trailing 6, 0, 131070, have to stay exactly as they are.

Sibling lambda classes need the same cleanup for consistency. `LabelContent` gets braced cases and should drop its four predeclared `changed` variables in favour of one local per branch. `ActionContent` gets braced cases too, and `InputDispatchLambda` gets a readable constructor signature and a `receiver` local in place of `obj2`. Their comments that mention `N()` or `x()` should name `skipToGroupEnd()` and `getSkipping()`. Other similar classes probably have the same pattern and still need a look.

A test should pin down the behaviour for each variant. For 0 through 4 and one out-of-range value, it should check the drawn label, with 1 and 3 both giving "Отмена". It should check that a changed value of 16 with skipping true calls `skipToGroupEnd()` and draws nothing. It should check that 17 or 0 always draws, even when skipping is true. It should also check that a null scope fails with the expected receiver name for each variant.